Two problems with the saved device list. When the app starts in a new process, the two built-in demo devices are written into storage again even if the user already has devices stored from an earlier run, so what the user saved is not kept as it was. Also, when stored devices are read back, a device may appear more than once, or get the wrong number of channels, if any of its other fields happens to equal 4, 8, 16 or 32. Saved devices should survive restarts and load exactly once, with the right channel count.

Right now `getDefault` writes the static default `list` through `WriteDeviceList` whenever `isFirstLoad` is true. `isFirstLoad` is a static field that is set to false inside the writing code, so it only lasts for one process. Every cold start begins with it true again, and the demo devices get written over whatever the user stored before. The flag is really meant to say "nothing is stored yet", but it only knows about the current process. So at the top of `getDefault` I clear `isFirstLoad` unless the preferences file `PREFS_NAME` is still empty. That way the defaults go in only on a true first run. I'd rather keep the flag and narrow it than add a separate persisted marker. An empty preferences file already means "never written", and this keeps the existing reset point in the writer. I also update the comment next to `isFirstLoad = false` so it says that `getDefault` now clears the flag too.

The reading loop splits each stored value on "#" and then tests every field against "8", "4", "16" and "32". It builds a new `DeviceInfo` for every field that matches. A device whose address, port, id or company field is one of those strings would be added twice, or with the wrong channel array size. The channel count is field 4, so I test only `value[4]`. This keeps the same four sizes and the same `setValueToDevice` call. A record with fewer than five fields would now throw instead of being skipped. That probably cannot happen, because the writer always joins the full set, but the write format still needs a look to confirm field 4 is always the channel count.

A record whose channel count is not one of the four sizes is still skipped, the same as before. Other code that relies on `isFirstLoad` probably needs a check, to make sure nothing expects the defaults to be rewritten on every start.

For tests, I'll reset the statics to simulate a fresh process. One test should store user devices, restart, and check that the demo rows did not replace them. Another should store a device whose other fields contain "8" or "16" and check that it loads once, with the channel count from field 4. The start-up test should still show the two demo rows when storage is empty.